In the in-app webview, a tapped link to any other http or https site loads inside the same page. That page still has the ChefTalkJs bridge attached. Links that leave the opened page's site should open outside the app. Links within the same site should keep loading in place.

Right now shouldOverrideUrlLoading in WebviewActivity handles tel-style links by sending them to the dialer. It sends any non-http(s) scheme out with an ACTION_VIEW intent. Every http or https link falls through and loads in the same WebView, whatever its host. That WebView carries the ChefTalkJs bridge, so a page from some other site reached by a tap would get the same bridge as the page we opened. The simplest fix sits in that existing branch. Besides the scheme check, it also sends the link outside when request.getUrl().getHost() differs from the host of finalUrl. TextUtils.equals handles a null host on either side. I'm comparing hosts only, not scheme or port, which matches what "same site" means here. Redirects to another host probably also go through this override and would open outside, and that seems acceptable.

A test should open the enquiry page from the detail screen and get the WebViewClient. A link on the page's own origin should return true and become the last loaded URL. A foreign https link should also return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that exact URL.